The exclusion checks for groups and files walk the excluded configuration names using a raw iterator, with a cast on each element. This causes raw-type/unchecked compiler warnings and hides what the collection holds. Make these loops type-safe without changing exclusion behaviour.

In ExclusionUtils, both the group and the file exclusion checks take getExcluded().getConfiguration(), loop over it with a raw Iterator, and cast each element to String. Each name is then compared exactly to config, and a match logs at trace level and returns true. The raw type is why the compiler warns, and the cast only moves any type mistake to run time. The getter probably already returns a String-typed collection, since the loop treats every element as a name. I still need to check that, because if it is raw the generic iterator will not compile cleanly.

I am keeping the iterator and only typing it as Iterator<String> so the cast can go. Switching to an enhanced for loop would also work, but the smaller edit leaves the early return and the trace logging exactly as they are. Behaviour does not change: the null check on getExcluded() and the case-sensitive equals stay. The existing tests for explicit exclusion of groups and files should still pass, and nothing else needs to change.